The Plus entitlement screen content does not build against the rest of the Plus UI. It calls the shared Plus components, the wide-layout check, the column spacing alignment and the exhaustive-match failure helper under names that no longer match what those pieces are called elsewhere in the project. The purchase callback is also cast to a function type that probably does not fit how the purchase section takes it. I want the screen to build and behave as before: the same title, reward panel, footer, purchase button, layout width handling and spacing, with no change in what users see.

The entitlement content composable finds the offer that matches the selected plan and period. It decides whether the layout is wide and lays out a column with 18 dp spacing and a centered alignment. Depending on state it then emits the title, the reward panel (only when a reward is offered and the layout is not compact), the footer, and either the purchase section or the premium branch. The control flow and the composer group keys are correct. The trouble is the names at each call site: PlusLayout.isWideLayout, SpacingAlignment, PlusComponents.header, rewardButton, planFooter, purchaseSection and Exhaustive.fail. These probably do not resolve against the components and helpers the rest of the Plus screens now use.

The cause is naming drift between this file and the things it calls. The Plus components are Compose functions, and the project seems to have settled on capitalized composable names for them: PlusTitle, RewardPanel, PlusFooter, PurchaseButton. Screen width handling seems to sit in one ScreenWidths helper. The compact check that the neighbouring i2c.i does compares the configuration's screenWidthDp against ScreenWidths.COMPACT_BELOW_DP, so the wide check here should go through the same helper, ScreenWidths.isWide, with the composer and a flags argument of 0. That keeps the compact and wide definitions from drifting apart.

I will fix the call sites and leave the callees alone. Keeping old aliases such as a header or isWideLayout wrapper would keep two names for one thing, and it would hide mismatches the next time the components change. The argument lists stay the same at every call: palette, the loading and error state values, planAction, compact, hasIntroOffer, the footer action, selectedOffer, selectedPlan, busy, isOnboarding and onSubscribeClick. Only the target changes. For the spacing alignment, the byte-tagged lambda class in use is AlignLambda, constructed with tag 2 as before. The failure branch for an entitlement that is not a NameStyleEntitlement calls u62.c(). That name is unclear, so I still need to confirm it throws or fails the way Exhaustive.fail did, because the return null after it must stay unreachable in practice.

The delicate spot is the purchase callback. It is a remembered value that is created once and stored with updateRememberedValue. It is currently cast to ObjectFunction, but PurchaseButton probably takes an ActionLambda. I have to check how that remembered lambda is built further up, because the object stored there must really be an ActionLambda. If not, the cast throws ClassCastException at composition time, not at compile time. selectedOffer can be null when no product matches the plan and period, and PurchaseButton has to keep accepting null there.

Other places may still use the old names: other Plus screens, the onboarding entry through PlusEntryPoint, and the comparison UI. I should search the module for header, rewardButton, planFooter, purchaseSection and isWideLayout and update any callers, so the old helpers can go without leaving broken references.

A test should compose the entitlement content in both a narrow and a wide configuration and check that the title, the footer and the purchase button appear. It should check that the reward panel appears only when a reward is offered and the layout is not compact. Tapping the purchase button should call the purchase callback with no ClassCastException. A case with no matching offer should cover the null selectedOffer path.